The list adapters now carry an ad strategy field for the ad rows they insert between items, but nothing in the app gives that strategy out. List screens need one shared way to get the ad strategy for in-list ad rows, so every list shows its inserted ads the same way.

MyApp currently gives only helpers such as posting a runnable to the main handler. BaseAdRecyclerViewAdapter2 is gaining an adSetting field of type AdStrategy, alongside adInterval and adCount. Nothing hands that strategy out, so adapters would each have to reach into AdManager and know which placement to ask for. I'll add a static getAdSetting on MyApp that returns AdManager.getInstance().getStrategy(AdPlacement.ITEM_LIST). That keeps the choice of placement in one spot, next to the other app-wide helpers that adapters already reach through MyApp.

I don't cache the result. AdManager probably owns the current config, and calling through each time means a strategy change shows up in new adapters without a stale copy. I still need to check how getStrategy behaves when no config has loaded yet, since it might return null and adapters would have to cope. A test should pin down that getAdSetting returns the same strategy AdManager gives for ITEM_LIST.